The message bean spells its service-center field and accessors as "serviceSenter" (getServiceSenter, setServiceSenter). Everywhere else, including the JSON key and the provider column, it is "service_center". The misspelling makes the code harder to search and read, and it carries into every caller that reads or writes the value. The property should be spelled "service center" throughout, with no change to what gets stored, serialized or uploaded.

Right now MessageBean holds an int field named serviceSenter with a matching getter and setter. Its JSON read takes the value from "service_center" with optInt, and its JSON write puts it back under the same key. So the wire format is already correct and only the Java identifiers are misspelled. I want to rename the field, getter and setter to serviceCenter, getServiceCenter and setServiceCenter. The "service_center" keys and column names stay exactly as they are, so existing backups and the server API are unaffected. I could keep the old accessors as deprecated aliases, but every caller is in this codebase. A clean rename leaves no second spelling behind.

The callers I know of also need updating. MessageBackup reads the column only when it is non-empty and all digits. It writes it back as a string, or null when the value is 0. BackupJsonParser2 sets the value from the parsed object, and CloudMessageApi adds it to the upload params. None of their logic changes, only the method names. I still need to search the whole project for any other use of the old names, including reflection or field-name-based serialization. A rename could silently change behaviour there. A test should round-trip a bean through its JSON write and read and confirm that "service_center" keeps the same numeric value. It should also confirm that a 0 value still leads MessageBackup to write null.